The text screen dump of the host session leaves out images that have only a content description and no text. They show up as blank or empty lines, so someone driving the app from the console cannot tell what they are. A node whose text is split into several pieces also cannot be found by typing its full visible line as the argument. Images should appear with their description, and a multi-part text should be matchable as a whole line.

Right now `show` labels each node through a `when` chain. Editable nodes go in brackets. Clickable nodes with a text or description go in angle brackets. Then plain text prints, a bare clickable prints as "<>", and everything else prints as an empty string. A non-clickable node with only a `ContentDescription`, which is typically an icon or image, falls to the empty case, so its description never reaches the printout. I'm adding a branch after the plain-text case that prints the description in parentheses. That keeps it distinct from buttons and fields. Placing it after `texts.isNotBlank()` means nodes with real text still print only their text, and placing it before the bare-clickable case is harmless, because a clickable node with a description is already caught earlier. The KDoc on `show` needs to mention the new parentheses form.

In `find`, `labels` returns each `Text` entry separately plus the descriptions. A node whose `Text` holds several strings is probably printed as them joined, so a user who copies the line can't match it, since no single entry equals it. I'm adding the space-joined text as an extra label. That assumes `texts` in `show` joins with a single space, which I still need to check. A single-entry node just gains a duplicate label, which is harmless. Tests should check that an image with only a description prints as "(desc)", that a node with both text and description prints the text, and that `find` matches the joined string of a multi-text node.